The banner ad activities are hard to read. One casts the result of findViewById to ViewGroup for no reason. Another sizes the banner width with a bare -1. Readers have to know or look up that -1 means full width. I want the same full-width banner, written so its intent is plain.

In BannersAdActivity_2 the first show of the banner looks up android.R.id.content on the AppActivity instance. It casts the result to ViewGroup and adds adView to it. The layout code then builds FrameLayout.LayoutParams with a width of -1 and heightPx. It sets topMargin to screenHeight minus twice heightPx. That -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the constant means the same and reads better. The cast is probably redundant because findViewById is generic on the SDK the project compiles against. Before dropping it I still need to confirm the compile SDK level. On older levels the assignment without a cast would not compile.

Runtime behaviour should not change. The width stays full-parent, and the margin arithmetic and its comment stay the same. BannersAdActivity_3 has the same cast and the same -1. Part of its comment exists only to explain the -1, so I trim that part when I switch to the constant. Any other banner activities with the same pattern need a look too. A test would only need to pin down that the params width equals MATCH_PARENT. It should also check that topMargin is still screenHeight - heightPx * 2.